Conversation queries through the contacts provider fail or return the wrong rows. Requests use the "imsessions" path, which the provider does not recognise under its conversations name. Queries without a key also lose the grouping of their selection when it is combined with other conditions. Both should behave like any other provider query.

The provider names its conversations path "conversations", but the name the rest of the app probably expects is "imsessions". So conversation URIs likely fall through matching, or hit the wrong table. I'll rename the value of CONVERSATIONS and keep the constant name, so every use inside the provider follows. I still need to check whether any stored table name or other file depends on the old string.

The second problem is in the branch where there are fewer than two path segments or no key. There the helper returns the caller's selection unchanged in out[0]. Callers treat that element the way SQLiteQueryBuilder treats a selection: they close and reopen a parenthesis around it. A bare selection therefore gives unbalanced parentheses, or an OR that binds to the wrong condition. I'll wrap the selection in parentheses, so it matches the keyed path's shape. I won't change each caller. A null or empty selection has to stay as it is, so that "()" is never produced.

A test should run a keyless query whose selection contains OR, add the extra condition, and check the rows that come back. It should also run a null-selection query, and resolve a conversations URI under the new path.